Subscribing to the status-send observable in SendStatusOnSubscribe never gives the caller an outcome. On success nothing is emitted and the stream never completes. On an IOException the error is only printed. Callers need the server's response, a completion signal and errors reported through the stream.

Right now `call` (Retrofit) runs `sendStatus` with the permission flags, the location provider accuracy and the SDK version. It then reads `call.execute().body()` into `response` and throws it away. The `subscriber` is never touched. A caller that subscribes waits forever, since no `onNext`, `onCompleted` or `onError` is ever sent. A network failure just prints a stack trace and the stream stays silent.

I'll keep the synchronous execute-and-catch shape and wire the subscriber into it. After `execute()` I emit the body with `onNext`, then `onCompleted`. In the `IOException` catch I keep the stack trace and forward the exception with `onError`. The body can be null on a non-2xx response. That null still gets emitted as-is, so subscribers probably need to handle it. Other runtime exceptions are still not caught here. A test should check that one value and then completion arrive on success, and that an IOException reaches `onError` with no `onNext`.